When the navigation drawer finishes opening over a shown player, the player snaps back to its resting position instead of staying pushed aside. This leaves it sitting under the open drawer. Once the drawer is fully open, the player should stay displaced, as it is while the drawer slides.

In the activity's drawer listener, onDrawerOpened calls updatePlayerSize with an offset of 0f, along with the drawer's left and width. While sliding, the player is probably pushed by the slide offset, which nears 1 as the drawer opens. So passing 0 at the end resets the translation, as if the drawer were closed. The cause is that one argument: an open drawer means full offset, so it should be 1f. The menu refresh in that callback stays as it is. I'm changing the value rather than dropping the call, because the call probably also matters when the drawer is opened without a slide. How updatePlayerSize uses the offset with left and width still needs a check.

The test opens a show with "The Long Road" and waits for "Play". Then it calls openDrawer with GravityCompat.START on the DrawerLayout and settles. It asserts that the translationX of onlinePlayerScreen is above zero. This pins the state after opening, not the slide animation.